The dashboard's menu has no working entry for support tickets, so users cannot reach the ticket list from the main screen. Choosing "support tickets" on the dashboard should open the ticket list. The test should reach that list the way a user does.

QueryListActivityTest builds QueryListActivity directly with Robolectric.buildActivity and no intent. It never checks that any screen leads there. DashBoardActivity's onOptionsItemSelected handles menu_documents, but I'll add a case for menu_support_tickets that starts QueryListActivity with a plain intent. It needs no device check, because tickets belong to the user and not to the selected vehicle. Command gets the same treatment, and there the intent does need the device extras.

In the test I'll open the dashboard first with TestServer.dashboard(), which waits until textDeviceName is filled. Then I'll click the menu item and build QueryListActivity from getNextStartedActivity(). That way the test fails if the menu stops starting the list. I could call TestServer.fromDashboard, but doing the steps inline keeps them visible. The rest of the test stays as it is: it waits for the adapter and expects two items.